The bubble animation view has confusing names in its path and sizing helpers. One helper is named as a getter, but it returns nothing and sets the drawable's bounds. The point list name is misspelled. The size parameter is called scaleX, but it scales both width and height the same. Other custom views in the project have similar leftover names, such as set for attribute sets, p0 and wSize. These names should be fixed so the code says what it does. Behaviour must not change. This makes the animation code easier to read and review.

In BubbleAnimatorView, setLocation takes a progress value transY and cuts the range 0..1 into four quarters. Each quarter is remapped to its own 0..1 and passed to BezierUtil.CalculateBezierPointForQuadratic along with three consecutive entries of a nine-point list, so neighbouring quarters share endpoints 2, 4 and 6. The resulting point goes to a private helper, getBondsWithScale. That helper calls setBounds on the drawable with a square of half-width heartWidthHalf times the scale, centred on the point. It returns nothing, so the "get" prefix misleads, and "Bonds" is a misspelling of bounds. The list parameter beizierPoint is misspelled and singular even though it holds nine points. The scale parameter is named scaleX, but it is applied to x and y alike, which the doc comment about a square box already says.

I want to rename these without touching any logic. The helper becomes setBoundsWithScale, the list becomes bezierPoints and the factor becomes scale, in both setLocation and the helper. I could have split scale into separate x and y factors to match the old name, but no caller needs that, and the drawable is meant to stay square. I am also not changing the quarter thresholds, the index triples or the integer truncation in setBounds. Those define the current motion, and changing them would go beyond a naming cleanup.

The helper is private, so the only callers that need updating should be the four branches of setLocation. I still need to search the file for any other use of the old name. The other custom views get the same kind of rename. TitleView and TrapezoidView constructors use attrs in place of set, IdentityInterpolator uses input in place of p0, and MaxHeightScrollView uses widthSize in place of wSize. Kotlin callers can pass parameters by name. Since the TitleView constructor is @JvmOverloads with defaults, I should check that nothing calls it with a named set argument. Probably nothing does, but I need to confirm that.

No behaviour change is intended, so a test mainly needs to pin the geometry down. At transY of 0.25, 0.5 and 0.75, the drawable's bounds should sit on the shared segment endpoints. At scale 1 the box should be twice heartWidthHalf on each side, centred on the computed point. A test of the interpolator returning its input unchanged and of the scroll view's 182/137 height cap would cover the other renames.